The notification screen no longer builds against the rest of the app. It imports helper, logging and HTTP classes from packages the project does not use. It overrides and calls methods with unclear short names (z(), H0(), h(...)) where the standard Fragment and RecyclerView methods belong. Its request call and helper calls do not match the project's network client and utility classes.

The fragment should compile and run like its sibling fragments. It should still fetch notification details, reject replies whose reference number does not match, handle expired sessions and show the list on success. Users should see no other change in behaviour.

Today NotificationFragment builds a GetNotificationDetails JSON request in fetchNotifications. It attaches a fresh REQ_REF_NUM and the mobile number, and posts the request through ApiClient. In the callback it decrypts the body with ResponseDecryptor and then checks three things in order: a reference-number mismatch, session expiry, and Status "1". On success it fills a RecyclerView. Both failure and response paths dismiss the LoadingDialog that was shown before the request. That logic is sound. What breaks is the surrounding vocabulary. The imports point at app.util, app.log.AppLog and app.http.ApiResponseBody. The code reaches the hosting activity through z(), overrides H0() and adds the divider with notificationList.h(...). The purpose of those short names is unclear, and they are not the Fragment or RecyclerView API the rest of the project compiles against.

The fix is to bring this file into line with the conventions the sibling fragments are moving to. Utilities come from app.utils, logging goes through app.logging.Logger.log, and the callback type becomes okhttp3.ResponseBody. The activity is obtained with getActivity(), the lifecycle override becomes onDestroyView calling super.onDestroyView(), and the divider goes in through addItemDecoration. EditBeneficiaryFragment is doing the same thing, including getActivity() and onDestroyView, so this file should match it rather than invent its own wrappers. PayeeListFragment uses requireActivity() instead. I'll stay with getActivity() here so that each call keeps the nullable semantics the old accessor had, and the lifecycle behaviour does not quietly change.

The network call needs the most care. The current post(...) passes serviceUrl, authUser, authPassword, deviceId, imei, appVersion and sessionToken. The client this project actually has exposes sendRequest(activity, data, ...). Its argument list is publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType, followed by the callback. I'll pass those AppConfig fields in that order. Reference numbers also come from AppConfig.generateRefNum, not generateRefNumber. I should check sendRequest's signature once more so the positional arguments line up, because they are all strings and a swap would still compile.

The alert helpers need the same reconciliation. The mismatch branch currently calls showRefNumMismatch. I'll route it to the one-argument AlertHelper.showSessionExpired(getActivity()), and the generic failure branch uses showMessage in place of showError. The session-expired branch keeps passing ResponseMessage. That relies on AlertHelper having both a one-argument and a two-argument showSessionExpired, which probably holds but still needs a look. The mismatch now shows a session-expired style alert instead of a dedicated one, which is worth confirming is acceptable to users.

I want to leave some behaviour exactly as it is. The order of the mismatch, expiry and success checks stays the same. Logging still covers both the raw and the decrypted body, and the comment that mentions the logger should name Logger.log. Non-success replies still leave the existing adapter in place. An empty ResponseJSON still yields an empty list with no alert. The dialog is still dismissed on failure. The other fragments changing alongside this one need the same package moves, and some also move to the greenrobot EventBus, which this file does not use.

A test should pin down a few things. A reply whose REQ_REF_NUM differs from the one sent must show the alert and must not touch the adapter. Session expiry must surface ResponseMessage. Status "1" must produce a TransactionAdapter with one item per entry. Any other status must call showMessage with the server's message. Beyond those, a plain compile of the fragment against app.utils, app.logging and okhttp3 is the main check.